The dialog helpers in this file exist only under names like showConfirmDialog, showCancelableDialog and showInfoDialog. The screens call dialogs by other names and parameter names: showAlertDialog, showMessageDialog, showPageNotFoundDialog and showErrorDialog. The posture compare screen, for example, passes a messageResId. As things stand those calls do not resolve, so the screens cannot show their alerts, error and not-found dialogs. The screens should compile and show the same dialogs as today without being rewritten.

The file already has the dialogs the screens need. showConfirmDialog takes a message resource or a plain string, a FragmentManager, a tag and a dismiss listener. showCancelableDialog takes a title, a message and one DialogButton. showInfoDialog shows a title with a default message. What doesn't match is the names and parameters. The screens call showAlertDialog with messageResId and onDismiss, showMessageDialog with a String, showPageNotFoundDialog with titleRes, and showErrorDialog with titleRes, messageRes and confirmComponent. I could rename the existing helpers or change every call site. Instead I'll add thin top-level wrappers that forward to the existing functions, so current callers of showConfirmDialog and the rest keep working and each dialog still has one implementation.

There are some edge cases. showAlertDialog has two overloads, one for a message resource and one for title, message and button, and they differ in arity and in their Int parameters. Kotlin resolves these by parameter count and named arguments, so I'd like a test that calls each one and checks it reaches the intended target. The default dismiss lambdas come from NoopLambdaF.second and NoopLambdaH.fourth. The names are unclear, so I need to check they have the () -> Unit shape that showConfirmDialog expects. The string-message wrapper forwards its arguments by position, so the order must match the String overload of showConfirmDialog. The main screen also needs a ConfirmDialogFragment.newInstance factory that sets the title, message and both buttons and listeners. Tests should check that each wrapper's returned fragment carries the title, message, button and tag it was given.